In the hand-maintained data binding classes, the change handlers compare the incoming field id against a bare literal 0 to detect "all properties changed." The intent of that check is hidden, and it is repeated across many binding classes. They should state the intent explicitly, against data binding's own "all" identifier, so readers and future maintenance don't depend on a magic number.

In DistributionSettingBinding, onChangeViewModelName and onChangeViewModelTag each test fieldId == 0. On a match they set a dirty bit (0x1L for the name, 0x2L for the tag) inside a synchronized block. The literal 0 is the value the data binding library uses to signal that every property of an observable changed. Nothing in the code says so, though, and some sibling classes even carry comments explaining what 0 means. Comparing against BR._all keeps the same behaviour while making the check say what it means. This assumes BR._all is 0 in the generated BR class, which I expect but should confirm. I keep the rest of each handler the same.

The same pattern shows up in many other binding classes: cart, brand, banner, address, empty-data and title-bar handlers, among others. I'll make the same substitution in each so they stay consistent. Each file needs BR resolvable, which is probably already imported or in the same package, but I need to check. Comments that explain "field id 0" may then be redundant. A test should confirm that notifying with BR._all still sets the matching dirty bit.